The Facebook device-login interface, like the other network API interfaces, is annotated and typed with opaque names such as mf.e_2, mf.o_2, mf.c_2 and wc.d_2. It is hard to read or check what each endpoint sends. The declarations should spell out the Retrofit HTTP annotations and coroutine continuation type they actually use.

FacebookAuthApi declares two suspend-style methods, getFacebookLoginStatus and requestFacebookDeviceCode. Each carries unnamed annotations (mf.e_2, mf.o_2 with the paths "device/login_status" and "device/login", and mf.c_2 on each parameter) and takes a wc.d_2 continuation. The doc comment says access_token and code travel as form fields. So I read these as Retrofit's FormUrlEncoded, POST and Field, with kotlin.coroutines.Continuation as the last parameter. The cryptic names hide that intent and leave a reader unsure the form encoding is really applied.

I write the fully qualified retrofit2.http and kotlin.coroutines names in place, not imports, so the same rewrite fits every API interface: Google auth uses FormUrlEncoded and Field likewise, and channels, devices, EPG and others use @Body, @Path and kotlin.Unit. Paths, field names and return types have to stay exactly the same. A test should check that each call still posts form-encoded access_token with code or scope to the same relative paths.